HomeFragment_ViewBinding implements Unbinder but has no working unbind. When the fragment's view is destroyed, its views and click listeners stay attached to the fragment. Stale views can then be touched and the old view tree cannot be freed. Unbinding should clear everything the binding set up and fail if called twice.

The constructor binds rvFeeds, pbProgress and tvMsg onto the target. It also keeps its own references to llClassesView, fbAddView, llChatView, llQuizessView and llLiveSeesionView, and puts a click listener on each that calls back into the target. Nothing ever releases these. The listeners keep a reference to the fragment, and the fragment keeps references to the views, so a fragment whose view is gone still holds on to the old layout. I'll give it the same unbind the sibling bindings (InstituteHomeFragment, WalletFragment, ScholarshipTestActivity) are getting.

In that unbind I read target into a local and throw IllegalStateException if it is already null, so a second call fails loudly instead of doing nothing. Then I null the three target fields, set each stored view's listener to null before dropping the view, and finally null this.target. Clearing each listener matters because a view still referenced elsewhere would otherwise keep firing into a fragment that has lost its views. A test should cover three things. After unbind, the three target fields are null. Clicking a formerly bound view no longer reaches the fragment. A second unbind throws.